The country provider abstraction is still typed as `CountryProvider3`, an unclear numbered name that says nothing about what the type is. Rename it to a descriptive contract name wherever it is used, including the chat module, so its role reads clearly. Behaviour should stay exactly the same.

The chat module's `provideIntercomChat` and `provideChatWrapper` take a `countryProvider` typed as `CountryProvider3`, and `ChatWrapper` receives it as a constructor argument. The same type appears across holiday, welcome, onboarding, splash, phone formatting, analytics, the test-utils fragment and its generated injector, and `CountryProviderFactory`. There, `createProvider` returns it, backed by a concrete `CountryProvider` over a namespaced storage. The numbered name is unclear and sits awkwardly next to the concrete class. `CountryProviderContract` matches the existing `AuthProviderContract` convention, so I'll rename the type itself rather than add an alias that keeps the old name alive.

Every import and parameter type has to move together, Kotlin and Java both, or compilation breaks. That includes the Java injector that assigns `testUtilsListFragment.countryProvider`. The declaration of the type itself, and any other bindings or mocks in files I haven't opened yet, still need a look. No behaviour changes, so the real check is that the project compiles and the existing tests and dependency-injection graph still resolve with the new type.